The code still relies on the project's own view-injection helpers (FragmentInjector, ViewFinder, ViewBindable) in place of the AndroidAnnotations API. I want StoreFetchManager to use the AndroidAnnotations notifier the same way the fragments and activities do, so the codebase has one injection mechanism.

StoreFetchManager.getInstance builds the singleton with the global injector temporarily cleared. It swaps in null through FragmentInjector.swap, constructs the instance, calls initialize, then restores the previous injector. The comment says this covers construction and the first load and refresh. The point is that any listener registration during that window does not attach to whatever fragment or activity happens to be mid-onCreate. The other classes are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener, so this call site has to follow or it keeps referencing the old type.

OnViewChangedNotifier.replaceNotifier returns the previous notifier just as swap did. That lets me keep the same null-out-and-restore shape: same ordering, same (OnViewChangedNotifier) null cast, same restore after initialize. It is a straight swap of type and method plus the import. Whether the old injector classes can be deleted still needs a look at the remaining callers. A test should check that the notifier active before getInstance is the active one afterwards, and that nothing initialize registers ends up on it.